The timeline test class repeats the same four setup calls wherever it builds a problem decision: scope, label, generator "<PROBLEM>", and empty solver-specific knowledge. This happens in busyDecision, the overlapping Idle/Busy test, the door Open loop, and the energy Activity loop. The copies can drift apart, and they make each test harder to read. I want that setup written in one place and used by all these sites, with no change in test behaviour. The Activity case must still have its scope set before its amount is assigned.

Right now each decision in this test is finished by hand. busyDecision calls setScope(timeline), setLabel("Busy"), setGenerator("<PROBLEM>") and setSolverSpecificKnowledge(new String[0]). The robot_bounded test repeats the same four calls for the Idle decision with bounded as scope. The door loop does it for each Open decision before passing it to place. The energy loop does it for each Activity, with setValue(3) inserted between setScope and setLabel. Apart from scope and label, the four copies are identical. That kind of boilerplate tends to drift when someone edits one copy and not the others.

I'll add one private generic helper that takes the assertion, a Timeline scope and a label, applies all four calls, and returns its argument with the same static type. It is generic over A extends Assertion and not typed as ComponentDecision, because the energy case works with an Activity and needs to call setValue(int) on the result. Returning the argument lets the door loop stay a single expression inside place(...). It also lets the Activity case chain setValue(3) directly on the result. busyDecision itself becomes a call to the helper with timeline and "Busy".

The edge case to watch is ordering for Activity. The existing code sets the scope before the value, which suggests the amount depends on the scope being known. Calling the helper first and then setValue(3) keeps scope ahead of value. Label, generator and knowledge now come before the value instead of after. Those setters probably don't interact with the amount, but that is worth a check. I'll leave a short comment saying the scope has to come first, so nobody later reorders this to set the value before calling the helper. In the bounded test, busyDecision already scopes Busy to timeline and the test then calls busy.setScope(bounded). That override stays as it is.

No production code changes. The existing tests are the check: the overlap flaw between Idle and Busy, the gap/Open/gap/Open/gap shape of the door timeline, and the capacity flaw where 3 + 3 exceeds 5 should all still come out exactly as before. Any difference there would mean the helper reordered something that matters.